The nested class inside StateRecord that holds each variant's tracked values is named Handler. That name says nothing about what it does, and it reads like an event or callback handler. Anyone reading equals, the JSON round trip, or the tests has to open the class to learn that it is only a map of values keyed by id, summed or set. The class should have a name that describes the data it holds, with no change in behaviour or serialized form.

StateRecord pairs a Descriptor (key and name) with a nested static class, Handler. Handler wraps a HashMap<String, Double> and offers synchronized addValue and setValue. StateRecord reads handler.values in equals and in toJson. fromJson fills the map through handler.setValue. The class comment calls it "the values tracked for it since (handler)", so the doc already thinks of it as tracked values and only the name lags behind. I'll rename the class and the field to TrackedValues and trackedValues, and update the Javadoc to match. I'm not renaming it to something like ValueMap, or exposing the map directly, because the wrapper exists for its synchronized mutators and the map is a detail of it.

This is a rename only. The JSON keys come from the keys array, not from field names, so the stored form doesn't change. equals still compares descriptor.key and the values map. The field stays package-private and final. Code that touches record.handler has to move to the new name. The tests in ResultsTest read record.handler.values and call newer.handler.setValue, so they need updating, and I'll search the package for other uses. The existing tests should then pass as they are and pin down what matters. Repeated addValue calls for "goal" sum to 4.0, a setValue to 1 overwrites that, and an applied snapshot's active records compare equal by key and values.